The VxatAppFragment app list no longer fits the refresh and JSON setup the other list fragments are moving to. Its refresh and load-more methods take a layout type with an unclear name. Its load-more hookup uses a listener from a different package than its refresh hookup, and with a different argument order. Its parse-error handling catches a project-specific JSON exception instead of the one the JSON layer actually throws. I want this fragment aligned with the others, so pull-to-refresh, paging and bad-response handling behave the same way everywhere and the fragment builds against the shared code.

Right now `refreshData`, `loadMoreData` and the static `loadMore` entry point all take a `ufe99u644ufea9u62c_2` as the refresh layout. It is unclear what that type is or who else depends on it. The view binding's `srl` is a `SmartRefreshLayout`, and the listeners it calls back with hand over the library's own layout interface. So the natural parameter type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling fragments (`HlxSqAppFragment`, `HlxAppFragment`, `HcWallFragment`) are being switched to that same interface, so sticking with the odd type here would leave this fragment as the one holdout.

The load-more wiring is the second mismatch. `onInitView` builds `RefreshListener(3, this, binding)` from the `handler` package, but builds `LoadMoreListener(this, binding, 2)` from `listener`, with the integer last. `HlxSqAppFragment` is moving to `handler.LoadMoreListener(1, this, binding)`. So I'll import that class here and pass `(2, this, binding)`, matching the refresh listener's order. I still need to check that `handler.LoadMoreListener` maps code 2 to `VxatAppFragment.loadMore(fragment, binding, refreshLayout)`. I also need to check that it hands over a `RefreshLayout`, because the static method's signature has to match whatever that listener calls. Otherwise paging quietly goes to the wrong fragment or fails to compile. `ItemClickListener` stays in `listener`, as it is.

Third, both parse blocks catch `json.JsonException` together with `NullPointerException`, and in the refresh path also with `StringIndexOutOfBoundsException`. The other fragments are moving to Gson's `JsonSyntaxException` alongside a `JsonCodec` helper. I'll catch `JsonSyntaxException` in both places. It is unchecked and unrelated to the other two exceptions, so the multi-catch stays legal. The rest of each try body, the adapter setup and the range notification, should not change. I still need to look at what the parsing calls in this file use. If they go through a helper that wraps failures in some other exception, catching `JsonSyntaxException` would let malformed responses crash the fragment, so the helper should probably be the same codec the siblings use.

I am keeping the behaviour itself the same. `ye` resets to 1 on refresh and increments on load more. The URL is still built from `string` and `ye`. `setItemViewCacheSize(9999)` in `onInitView` is untouched. I'm not reworking the data flow or the static trampoline pattern. Keeping `loadMore` as a static dispatcher matches how the listeners appear to call fragments, and changing that would spill into every other fragment.

For testing, I want pull-to-refresh to reset to page one and populate the list. Pulling up should request page two and extend the adapter by the new item count. A malformed or empty response should be caught and logged rather than crash, on both the refresh path and the load-more path. A quick compile across all fragments sharing `handler.LoadMoreListener` will also confirm that the argument order and the `RefreshLayout` parameter line up.